The analytics events still point at the old widget type and the old statistics category type. Those types have been replaced elsewhere in the app, so this code no longer lines up with them. The events should use the current types. Event names and reported values must not change, because dashboards depend on them.

Right now the analytics events import `WidgetType` from `app.widget`. `StatisticsCategoriesSelectCategory` takes a `StatisticsObject.Category`. The widget and statistics code has moved to `WidgetType2` in `app.widget4` and to `StatisticsObject.StatisticsCategory`, so these references need to follow. I'll import `WidgetType2` under the alias `WidgetType`. That way every event that mentions `WidgetType` keeps compiling with no edits to each use. The other option is renaming every reference, which touches far more lines for no change in behaviour.

For the category event, I only change the constructor parameter type. The event string "statistics_categories_select_category" stays the same. The comment says "category_id" is filled from a string property of the category. I still need to check that `StatisticsCategory` has a property with that same name and returns the same value. Otherwise the reported id changes without anyone noticing. Callers that build this event also need to pass the new type.

A test should build the event from a known `StatisticsCategory` and assert two things: `toString()` returns the event name, and the "category_id" value is unchanged. It should also check any event that carries a widget type.